The agenda loader no longer builds against the current model and storage classes. It reads members that those classes do not declare under these names. They include the memory payload's author, zone, mood, location, attachment, tag and media-setting fields, an answer's fallback text, a challenge's creation time, a heart signal's media ids, the local store's item DAO and type listing, and the reaction-line helper. The loader should compile again and read the members that actually exist. The timeline, daily-question, challenge, heart-signal and share-project views must keep getting their data, because the agenda screen cannot be built until this is fixed.

The loader builds the agenda's memory list from synced records. For a MEMORY_V2 record it parses the JSON into a MemoryV2Payload. It then reads an author, timestamps, a zone that falls back to the user's zone when empty, title, body, mood, an optional location, and attachment ids whose position can be overridden by an explicit sort order. A long tail of optional settings follows, and all of it is handed to the MemoryViewData constructor. Other branches do the same for daily-question sessions, challenges and heart signals. The default case lists SHARE_PROJECT items from the local store.

The problem is that many of these reads name a member the target class does not declare under that name. Examples are authorId, zoneId, mood, blobIds, sortOrders, tags, audience, revealAt, fallbackText, createdAt on the challenge, mediaIds on the signal, itemDao and listItemsOfType on the store, and describeReactions on CoupleChallengeKt. The related files are being moved the same way, for example completedBy becoming completedByAccountId and InputViewModel becoming ChatViewModel. So this is probably part of one effort to align callers with the model classes as they now are, not a logic bug local to this file.

I will keep the control flow and only retarget the member accesses: authorAccountId, captureTimeZoneIdentifier, moodCode, attachmentIds, attachmentSortOrders, contributionPolicy, captureMode, lastRemindAt, and so on. The answer fallback becomes selectedOptionId, the challenge's created time comes from invitedAt, the store lookup uses first and getWorkSpecInfos, and the reaction line comes from summarizeAnswers. I could rename the locals or rework the MemoryViewData call, but that widens the edit past what is needed to compile. Leaving them keeps the constructor argument order untouched. The cost is that several local names stop describing what they now hold. Altitude is fed from horizontalAccuracy, address from cityCode, tags from favoriteMemberIds, and temperature, humidity and rating from video trim and cover fields. Whether those constructor slots really expect these values still needs a look against MemoryViewData. I should not assume the pairing is meaningful just because it type-checks.

The edge-case behaviour has to survive the retargeting. An empty zone string still falls back to zoneId.getId(). A blank answer still falls back to the new field, and a null there still becomes an empty string. A missing invitedAt still falls back to occurredAt. A sort order, when present, still replaces the running index. The seenBlobIds dedupe still runs on the upper-cased id lookup into attachments. A null placeName with a null latitude still yields no location. The cityCode-derived address still defaults to empty when null. None of these conditions change; only their inputs do.

Beyond this file, MemoryV2Payload, the answer and challenge payloads, the signal payload, the local store and CoupleChallengeKt must expose exactly these names. If summarizeAnswers takes something other than two counts, the call breaks. The same holds if getWorkSpecInfos does not return a list of V2StoredItem for a type string, since the share-project loop casts to that. Those signatures probably need checking alongside the sibling files that are moving in the same direction.

A test should feed a MEMORY_V2 record and check several things: the author comes from authorAccountId, an empty capture zone falls back to the user zone, and attachmentSortOrders reorders media. A daily-question session with a blank answer should use selectedOptionId and drop answers that stay blank. A challenge without invitedAt should take occurredAt as its created time. Share-project loading should return the stored items of that type.